The GPS time of day is sometimes one second off, because "midnight" keeps leftover milliseconds. Separately, the watchdog thread that forces position updates when the GPS goes quiet can be left running after navigation stops, if the stop comes just after the start. Both should behave reliably: exact whole-second times, and a thread that always ends.

The watchdog loop in `NoGPSRunnable.run()` sets `_noGPSThreadIsRunning` to true itself, then loops while the flag holds. If stopping clears the flag after `start()` but before the new thread is scheduled, `run()` sets it back to true and the thread never exits. I'll set the flag on the starting thread, just before creating and starting `noGPSThread` inside the API 19 / M515_80S check, and drop the assignment from `run()`. The loop then only reads the flag, so a stop always wins. The stopping code probably needs no change, but it is worth a look.

For the time, `_gps_calendarB.set(year, month, day, 0, 0, 0)` leaves the MILLISECOND field as it was, so midnight can be up to 999 ms late. After truncation to whole seconds, `_gpsTime` can then land one second low. Clearing MILLISECOND to 0 fixes it; `clear()` would do too, and it would not change the calendar's time zone, but setting one field is enough. A test should feed fixes at known offsets from a GMT midnight and check the reported seconds. It should also check that forced updates stop once the activity pauses.